The dialog models type their callbacks with the opaque `q40.a_2` type, so readers and callers cannot tell what a dismiss handler is. Callback fields and constructor parameters should use the standard Kotlin zero-argument function type instead. The same cleanup should apply across the sibling dialog and screen classes.

`UiDialogWithButtonList` holds a `title`, a `message`, a `buttons` list and an `onDismiss` callback. The callback is declared as `q40.a_2`, both on the field and in the four-argument constructor. That constructor checks `onDismiss` through `z0_2.r("onDismiss", onDismiss)` before it assigns the fields. The three-argument constructor passes `DefaultCallbacks.defaultDismiss` as the callback. The name `q40.a_2` says nothing about its role. Probably it is the zero-argument function interface, judging by how it is used as a dismiss callback.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function0`. That matches what `UiDialog` and the Kotlin screen classes are moving to, and I prefer it to a local alias. The default constructor hands `DefaultCallbacks.defaultDismiss` through, so that constant has to be assignable to `Function0`; I still need to check its declared type. A test should build the dialog both ways and confirm that `onDismiss` is kept and still runs.